The Robolectric test classes are hard to read cold. Their header comments describe coverage with bare codes like "J8, J9, J18" that mean nothing to anyone who does not know the internal numbering. Helpers also use one- or two-letter locals such as `rec`, `rv`, `v`, `t` and `h`. In PublishWorkTest, the class comment should say in words what is covered, and the record-every-page helper should use descriptive names. Test behaviour must stay exactly the same. This is purely about readability and maintainability.

PublishWorkTest's class KDoc opens with "J8, J9, J18 and the practice publish". Those codes point into a numbering scheme that the code itself never explains, so a reader learns nothing from them. The rest of that sentence already describes the flow: pick, record a clip per page, publish, and the server then holds the work. I'll replace the codes with "Publishing a work" and keep the remainder. The same cleanup is going into the sibling test classes: PracticeTest, PlayWorkTest, and the recorder test's WAV-header checks. It makes sense to do them together so the suite reads consistently.

Inside `recordAll`, the activity built from `toRecord` is held in `rec`. That name is ambiguous: it could mean record, recording or recorder. I'll rename it to `recorder`, since it is the SQRecordActivity that drives recording page by page. I'm not restructuring the loop or pulling the repeated `findViewById` calls into locals. Keeping the change to a pure rename makes it trivially reviewable and rules out changing any timing around `idleUntil` and `pause`.

The behaviour to preserve stays the same. The page count is still parsed from `tvPage` after the slash. Each page's `Audio/0-$page.mp3` path is still given a 2000 ms duration via ShadowMediaMetadataRetriever. The clicks still go to ivStart and then viewWave, and each page still waits for ivPlay to become visible. Every page except the last still presses ivNext, and the last presses ivComplete. The renamed identifier must replace every use within the function, or it won't compile. No new test is needed; the existing PublishWorkTest cases passing unchanged is the check.